The note list adapters (search, archive, notes, trash) use names that mislead anyone reading them. The card background array is called `Show`. The field holding a note's type is called `checkstatus`. The method that opens the edit/delete action menu is named as if it showed a date. The delete-confirmation method talks about a "secret". The password field and the id read before deletion have meaningless names. I want each of these to say what it holds or does, and to be named the same way in every adapter. Behaviour must stay exactly as it is.

In this adapter, `getView` sets each row's background from `Show[k]`. `Show` is an array of card drawables, and nothing in the class changes `k`, so every row gets the first entry. The row reads three status strings from the entity. One of them, `getNotestype()`, goes into a field called `checkstatus` and is compared with "checklist". Tapping a row opens `ShowLockPasswordDialog` when the lock status is "1" and `ShowDateDialog` otherwise. `ShowDateDialog` builds the edit/delete action menu, and its delete branch calls `deleteSecret`. That method asks for confirmation, reads the date id into `idn` before `listdata.remove`, and then calls `deleteNotes(idn)`. The password dialog keeps its input in a local called `txttt`.

None of this is wrong as behaviour, but almost none of the names match what they refer to. "Show" reads like a verb. "checkstatus" suggests a boolean-like checklist state, but it holds the note type. "ShowDateDialog" hides the fact that it is the main action menu. "deleteSecret" refers to something the app does not have. I want `backgrounds`, `notestype`, `ShowEditDeleteDialog`, `deleteNote`, `dateid` and `edit_lockenterpass`. The last one matches the view id it is bound to.

The adapters are near copies of each other, so pulling the shared code into a common base class is tempting. That is a much larger change, with real risk around the per-adapter differences in how each one refreshes its fragment after a delete. This pass stays a pure rename, and I apply the same names in ArchiveAdapter, NotesAdapter and TrashCanAdapter so the four still read alike. Keeping `ShowEditDeleteDialog` in its existing capitalised style, not switching to lower camel case, limits how much changes at once. That means other odd names, such as `txt_lcheckstattus`, stay as they are in this pass.

The risky part is reach beyond the file. `ShowDateDialog` and `deleteSecret` are protected, and the fields are package-visible. A subclass or another class in the package could refer to them, so I need to search the project for every use of the old names before renaming. Comments also name these identifiers. The doc comment on the array mentions `Show[0]`. The password handler explains why it dismisses before calling the next dialog, because the shared `dialog` field is overwritten. The delete branch notes that nothing is deleted until the user confirms. All of these have to carry the new names, or they will point at things that no longer exist.

The order of operations has to stay as it is. The date id must still be read before `remove`, because removal shifts later entries down. `dialog.dismiss()` must still run before `ShowEditDeleteDialog(positionk)`, because that call reassigns `dialog`. The rename must not reorder either pair. It also must not touch the `equals` checks on the three status strings.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test or manual pass should confirm several things. A "checklist" note still shows the checklist icon and other types hide it. A locked note still goes through the password dialog before the edit/delete menu. An unlocked note goes straight to that menu. Confirming delete removes the right row from the list and deletes the matching date id from the database. Each row's background is still the first drawable in the array.